The coverage-probe setup in our dependency-injection module classes fetches its probe array through `org.b.a.a.a.e_2.a`, a helper whose purpose is unclear. We want every such class to register with the JaCoCo offline agent runtime so coverage is recorded and reported consistently.

Right now `$jacocoInit` lazily fills the static `$jacocoData` array. When it is still null, it calls `org.b.a.a.a.e_2.a` with a class id, the slash-separated class name and a probe count (6 in this factory). It caches the result and returns it. That call is the only part that looks wrong. The lazy null check, the caching, the long id, the name string and the count should all stay exactly as they are. The id and count have to match what the coverage tooling expects for this class, or probes would be misattributed or indexed out of bounds.

I could keep the unclear helper and add a thin delegate behind it. That would still leave every class depending on a name nobody recognises. Calling `org.jacoco.agent.rt.internal.Offline.getProbes` directly is clearer and matches what offline instrumentation expects. The same one-line swap is needed in every `$jacocoInit` across the modules package, including GearModule, ConfigurationModule, the Telemetry and TripDetails factories, and probably others not yet checked. A search for remaining `e_2.a` references should confirm none are left. A test should load this factory with the agent runtime on the classpath and check that the returned array has length 6. It should also check that repeated calls return the same cached instance.